Loading a saved graffiti animation from a local text file goes wrong in several ways. A file whose adapter data is present but whose animation_datas is missing probably crashes. The playback duration is cut to whole seconds, so speed 0.15 over 7 frames plays for 1000 ms instead of about 1050 ms. Text frames placed away from the origin lose pixels near the right and bottom edges. Stickers in a file with no text data are not loaded at all. Several stickers in the preview all use the offset of the sticker being edited instead of their own. Saved animations should load and play back exactly as they were made.

In the adapter_datas branch of loadLocalTxtData, the code calls toMutableList directly on graffitiTxtEntity.animation_datas. That field is probably nullable or a platform type, so a file with adapter data but no animation frames would throw there. I will treat a missing list as empty and fall back to a new mutable list, so the adapter frame is still appended. The duration has a related problem. animDuration multiplies speed by the frame count, converts to Long, and only then multiplies by 1000. The existing comment admits that 1.05 becomes 1 and then 1000 ms. Scaling to milliseconds before the Long conversion keeps the fraction, so 0.15 over 7 frames gives about 1050 ms, and I will update the comment to say so.

In the text-frame loop, x and y already run over absolute canvas coordinates, from animationText.x up to animationText.x + nW, and likewise for y. The map lookup subtracts the offset back out to get frame-local keys. The bounds check, however, adds animationText.x to x again, which counts the offset twice. Any text that is not at the origin loses columns and rows well before it reaches the real canvas edge. The check should compare x and y themselves against arrayWidthSize and arrayHeightSize.

The sticker block that reads graffitiTxtEntity.animationImgs sits inside the closing braces of the text_datas handling, as its comment admits, so a file with stickers and no text data loads none. I will close those two blocks before the sticker section rather than duplicate the sticker code in an else branch. That keeps one path and makes stickers independent of text data. I need to check that nothing in the sticker block relies on variables scoped to the text block. It appears to use only graffitiTxtEntity and mViewModel, but I will confirm that when I move it. The trailing code, which the comment says runs for every file, stays where it is. The indentation of the moved block will be two levels too deep, which is cosmetic.

In stickersPreviewItems, the offset that places each sticker's pixels into imgsPreviewLayer comes from mViewModel.currentEditingAnimationImgsPreviewBean, not from the animationImgsPreviewBean being processed. When several stickers are previewed together, all of them land at the position of the one being edited. Using the per-item bean for both the bounds check and the key fixes placement. originPreviewLayer keeps its local x,y keys unchanged.

Tests should pin down each of these. A file with adapter_datas and null animation_datas should load without throwing. Speed 0.15 with 7 frames should yield 1050 ms. Text at a non-zero offset should keep pixels up to the true canvas edge and drop those beyond it. Stickers should load from a file with empty text_datas. Two stickers at different offsets should each appear at their own position in the preview layer.